Tapping the messenger dashboard widget only posts a Record event on the default EventBus. The user stays on the dashboard, though they clearly want to get into messaging. Tapping the widget should also open the conversation list, so the widget works as an entry point.

Right now the click listener in MessengerDashboardRenderer does one thing: it calls EventBus.getDefault().post(new Record()). Whatever subscribers exist react, but there is no navigation, so the tap feels dead to the user. The fix is to keep that post and, in the same onClick, ask Navigator.getInstance() to openConversationList with the activity the renderer already holds. I'd rather use Navigator than build an Intent by hand here, because it keeps the destination in one place. I'm assuming openConversationList takes that activity, and I still need to check that. The class Javadoc should also say the tap opens the list.

Order matters. I post the Record first so existing subscribers still get it before the screen changes, and I need to confirm none of them also navigate, or we'd get two screens. A test should check that a click both posts a Record and triggers conversation-list navigation exactly once.